The video template list item binding can only be built by inflating a layout and letting the data-binding lookup find its views. A caller or test cannot hand in views it already has. I want the binding to be constructible directly from its title text, cover image and container views, with its id-to-slot table readable from outside. The separate template image should no longer be part of the binding. This keeps it consistent with the history and set-meal item bindings, which are moving to the same shape.

Today ItemVideoTemplateBindingImpl has a public constructor that calls mapBindings with a count of 4, a null sIncludes and a private sViewsWithIds table. A private constructor then casts the resulting Object[] into a TextView, two ImageViews and a LinearLayout and passes them to super with a 0. It also clears the root view's tag, calls setRootTag and calls invalidateAll. So the binding is tied to the inflation path, and the template ImageView in slot 3 is always pulled in.

I plan to replace both constructors with one public constructor. It takes the DataBindingComponent, the root, a TextView, an ImageView for the cover and a LinearLayout container, and forwards them straight to super. sIncludes is always null, so I drop it. I make sViewsWithIds public and keep only the 2131363031 entry at 1 and R.id.cover_view at 2, using the short R reference since R is already imported. I don't keep the mapBindings path alongside the new one, because two ways to build the binding would let the view sets drift apart. Once the constructor no longer references them, the ViewDataBinding, Nullable, NonNull and SparseIntArray imports can go. I still need to check that TextView is imported.

The main edge case is that the new constructor neither calls invalidateAll nor sets the root tag. Per the comment above hasPendingBindings, mDirtyFlags starts at 0, so hasPendingBindings should report nothing pending until invalidateAll runs. Callers that relied on an immediate invalidation need a look. The ItemVideoTemplateBinding super constructor has to accept this five-argument form without the extra 0 and without the template view. Any code that still uses the old two-argument constructor, probably the binder mapper, must change as well. A test should build the binding from plain views, assert that hasPendingBindings is false and becomes true after invalidateAll, and check that sViewsWithIds holds exactly two entries with cover_view at slot 2.